The client browse dialog is not ready for use as a restore-destination picker. When it opens, the root is already shown expanded, but nothing asks the client for its drives, so the tree sits empty until a user somehow forces a load. When the user clicks OK, the chosen folder is handed on as a plain string. A restore destination only accepts a typed path for the browsed application. The dialog should list the root's contents as soon as it opens, and it should hand back a path object callers can use directly.

Right now the constructor builds a JExplorer over the root and wires the selection listener to the path field. The tree displays its root already expanded, so no expansion event ever fires and the root's children are never requested. In the test this is hidden by an explicit root.populate() call. On OK, okButtonActionPerformed passes the trimmed pathField text straight to browsePath.setSrcPath and netBrowsePath.setSrcPath. A restore destination takes the path only as a StringPath, so a bare string doesn't fit. My plan is to call root.expand() in the constructor, which triggers the load. I'll also set a divider location so the tree pane has room. On OK, I'll build the value with StringPath.getStringPath(appType, path, true) and pass that on.

The app type comes from the root: a ClientRootNode exposes getAppTypeId(), and for any other root I fall back to 0. I capture it once as a field. The empty-path guard stays, so nothing is handed on when the field is blank. The console's ClientBrowseAction still wants a string, so its callback converts with toString(), and its comment should say the path's text becomes srcPath. The test should stop calling populate. Because the load is asynchronous, it should instead poll isLoading() with a bounded wait and then check that the drives C: and D: appear. It should then assert that the picked value is a StringPath whose toString() gives "C:\docs".